The ProjectIO dirty-state API uses misleading names. The flag that tracks unsaved changes, and the methods that read and set it, talk about being "active", "enabled" or "disabled". Callers setting it after an edit, or clearing it after a save, cannot tell from the name what it does. The flag should say plainly that the project has unsaved modifications, so call sites read correctly and are harder to misuse.

ProjectIO keeps a static boolean, active, which starts as true. It is exposed through isActive, enable, setActive and disable. setActive stores the value and then adjusts the MainWindow title based on it. disable clears the flag and trims the title. After a successful save, the code calls disable. Every editor that changes data calls enable, including the table models, ColorList, RefreshHandler, NoOpListener and ResetListener. StateListener and StatusPanel call setActive(false). So the flag really means "there are unsaved changes", but the names suggest some on/off feature toggle. That makes the code hard to follow.

I'm renaming without changing behaviour. The field becomes modified, and the methods become isModified, markModified, setModified and markUnmodified. I'm not merging disable into setModified(false): their title handling differs, and collapsing them would alter behaviour. The initial value stays true. Every caller must be updated, including a Javadoc comment in ResetListener. Further files probably call these methods too, so I'll search the whole project for any remaining references. A test should check that markModified sets isModified, and that the save path clears it.